ActivityLauncher carries redundant API surface. showError does nothing beyond forwarding to showMessage with the same arguments, and launchAction does nothing beyond forwarding to launch. WeShopPayActivity is also imported twice. Callers across the app mix showError and showMessage for the same alert dialog, and one click listener goes through launchAction. This makes it unclear which entry point to use. The class should expose one way to show an alert and one way to launch an action item, every caller should use those, and on-screen behaviour must stay the same.

In ActivityLauncher, showMessage builds an AlertDialog with the alert icon, the alert_title string, the given message and an OK button, then shows it. showError takes the same parameters (Activity, String, StatusInfo) and just calls showMessage. launchAction likewise just calls launch, which calls open with mode 0 and two nulls. Neither wrapper adds anything. Code such as ItemDetailLoadTask and ExecuteActionTask already calls showError in one branch and showMessage in the next for what is the same dialog.

I will keep showMessage and launch and delete the wrappers, not the other way round. showMessage is the method that holds the dialog logic. launch is the shorter public entry point, and it is built around open. Inside this class, the unknown-action default branch and the scanner fallback, where startActivityForResult throws a RuntimeException, both move to showMessage. I will also drop the duplicate WeShopPayActivity import. Because both wrappers pass their arguments through unchanged, including a null StatusInfo, nothing the user sees should change.

Every outside caller has to move over as well. That means the load tasks, the login and password error runnables, PhoneGap, PersonDetailPageView, and ActionDialogClickListener, which uses launchAction. A few more files change that I still need to look at, and I will search the project for any leftover reference to either name before building. A successful compile is the main check. Beyond that, a test could confirm that an unknown action type and a missing scanner both still show the alert dialog with the expected string.